The SDK-facing tests do not pin several behaviours that matter. LocationHelper converts the Baidu client's fix from WGS-84 to GCJ-02 again, although the client is set to deliver GCJ-02 already, so the stored location is shifted twice and the old test only checked "bigger than" and missed it. The tests also never check that the route screen keeps moving its markers on later fixes, that the photo viewer actually shows its images, or that the crash handler passes the exception on to the system's handler after closing screens. I want each of these checked exactly.

In LocationHelper, onReceiveLocation wraps the incoming latitude and longitude in a WgsLatLng and calls toGcj on it. The listener's own setup asks the client for gcj02, so this applies the offset a second time. The existing location test only asserts that a location is stored and that the stored latitude and longitude are greater than 39.9 and 116.4. Any shift to the north-east passes that, so the double shift goes unnoticed. The fix in the helper is to build a GcjLatLng straight from the delivered values and drop the WgsLatLng import. The test has to pin the exact expected point, not a direction. If the test's fix helper feeds a once-converted GCJ point for a WGS input, as it probably does, then the stored lastLocationData must equal new WgsLatLng(39.9, 116.4).toGcj() to within 1e-9 on both axes.

Other parts of the same test class are thin in ways that could hide regressions, so I am extending them while I am here. The map path test stops after the first fix: it checks the start marker, the map target and zoom 15. The screen asks for a fix every 2 s, so I advance the Robolectric clock by two seconds with ShadowSystemClock and send a second fix at 39.91, 116.41. After that there should still be exactly two markers. The moving marker, the one at index 99 in the test's marker helper, should sit at AppManager's convertGpsToBaidu of that point. This checks that later fixes move the markers and add no new ones.

The image viewer test asserts the page count, the current item and the dots, but the photos load off the main thread. I read the viewer's pageViews list through ReflectionHelpers and wait until every page's ivPic ImageView has a drawable before the remaining assertions. Otherwise a viewer that never sets its bitmaps would still pass.

For the crash test, a worker thread throws IllegalStateException("boom"), and the open screens must finish. A crash handler that swallows the exception keeps a broken process alive. To observe the hand-off without killing the test JVM, I install a recording default handler before calling CrashHandler.getInstance().init(app). That way the crash handler captures the recorder as the handler it chains to. After idle I assert the recorder got the "boom" exception as well as the finishing checks. This depends on init reading the current default handler at that moment, which still needs a look in CrashHandler.

Elsewhere the Bluetooth and Home tests change too, but those are separate. Here I need the new imports for ShadowSystemClock and java.time.Duration. GcjLatLng and WgsLatLng must be reachable from this test, and View, ImageView, ArrayList and List must already be imported, which I should confirm. The 1e-9 tolerance is strict enough to reject a second shift while allowing for floating-point arithmetic.